Building a SimpleDialogFragment with putText or putTextFormat and a string resource id crashes if the fragment is not yet attached to an activity, which is the normal case when chaining builder calls before show(). Resource-based text should work at any point in the builder chain.

Today putText(id, resId) and putTextFormat(id, resId, args) resolve the string through getActivity().getString(resId). On a freshly created fragment, such as one from newInstance() that is configured and then shown, getActivity() is null until attach. So these calls probably throw a NullPointerException. I could defer resolution until the view is built, but that means changing how textMap stores entries. It is simpler to resolve the string at once through a context that does not depend on the fragment, so I use UIUtil.getResString, which I assume draws on an application context. Its varargs overload also replaces the explicit String.format.

I still need to check that UIUtil.getResString has both overloads and a context available in tests. A test should build the dialog with putText before show and assert that the view's text equals the resolved resource string, and that clicking still dismisses the dialog.